ChannelIdReader still stores the detected SDK channel through the cryptic util helper `ah` and its `a(...)` calls. Other SDK code already persists preferences through `PreferenceUtil`. The channel should be saved through that same shared preference helper, so the code is readable and stays consistent.

While ChannelIdReader scans the entry names, it finds the one whose token matches. It takes the substring after the first token and a one-character separator as the channel id, and sets DKSingleSDKSettings.SDK_CHANNELID. It then writes the value under the key "sdk_channel" via ah.a(context).a(...), and after that it breaks out of the loop. The name `ah` and its single-letter methods are unclear. The rest of the SDK, such as PreventAddicteService and PayMainView, goes through PreferenceUtil.getInstance(context) with putString/getString. So I'll switch the import and the call to PreferenceUtil.getInstance(this.context).putString("sdk_channel", channelId).

The key name and value stay the same, so readers of "sdk_channel" should keep working. I still need to check that PreferenceUtil uses the same SharedPreferences file as `ah` did. If it doesn't, previously stored channels would not be found. I also need to find any remaining callers of `ah` before it can go. A test should pin down that after the channel id is read, PreferenceUtil's getString("sdk_channel") returns the parsed channel.